Radio68982's track-info handling remembers a stream as bad for the wrong reasons. An empty but successful info result blocks later lookups for that stream. Most fetch errors, except codes -1 and -3, are not remembered, so the failing page is requested again. Only failed fetches should suppress retries.

Today the success callback in Radio68982 treats a null result, or the shared empty object from TrackMetadata2.getEmptyStreamInfo(), as a bad page. It shows empty info and stores trackItem.uri in lastBadTrackInfoHtml, so the next request skips the fetch. An empty result only means no details were available this time, and it probably changes as tracks change. Blacklisting it hides info that later appears. Meanwhile onError only records the URL when code is -1 or -3. Every other failure leaves the page eligible for repeated fetches.

I'm dropping the assignment in the empty-result branch but keeping the call to showTrackInfo with the empty info, so the display stays the same. In onError I'm recording the url unconditionally. The stored value then comes from the callback's url argument rather than trackItem.uri; whether those always match still needs a look. I'm trimming the comment that promised the skip. A test should check two things. After an empty result, the next request still fetches. An error with any code, not just -1 or -3, sets lastBadTrackInfoHtml to that url.